The merchant page's favourite (collect) code is hard to follow because its helper accessors are misnamed: one called a logo URL returns the collect record id, and others suggest a contact button or a job-list handler. Clear names are wanted so the toggle logic reads correctly.

When the collect request succeeds, this handler checks `is_collect`. If it is above zero, it sets `is_collect` to 0, sets the button text to "收藏", shows the normal heart and toasts "取消收藏". Otherwise it sets "已收藏", shows the pressed heart, stores `result.data` as the collect id, and sets `is_collect` to 1. The code works, but it reaches the widget through `getContactButton` and stores the id through `setCollectData`. In `MerchantActivityNew`, `getLogoUrl` returns `collect_id` and `getJobListHandler` returns `handlerCollect`. None of these names match what they return, so a reader can't trust them.

I'll rename the four accessors to match the fields they expose. I won't add correctly named duplicates, because two names for one field would drift apart. Behaviour stays the same, since every accessor still reads or writes the same field. Callers have to be updated together: this handler and `MerchantCollectClickListener`, and any other callers still need a search. A test should confirm two things. Toggling still updates `btnCollect`. The id saved after adding a favourite is the one later sent as "id" to delCollect.